On the edit profile screen, save treats any non-empty birthday as a change, even when it equals the stored one. Also, a failed save that is not a first-name error gives the user no result. Unchanged birthdays should not count as edits, and every failed save should report an error.

The change check in the view model ORs emotional versus currentUser.emotional, a check that birthday is non-empty, and firstName versus currentUser.firstName. Because the birthday check never compares against currentUser.birthday, a user who picks the same date still looks like they made an edit. I'll require the birthday to be non-empty and also different from currentUser.birthday. A null or empty birthday still doesn't count, and age and miniAvatar stay uncompared.

In the response handling, an ApiFailedResponse with errorCode 2 and invalidFirstNameReasons posts code 5 and disables save. Every other failure posts nothing, so the UI gets no signal. I'll post code 3 for those, the same code already used for responses that are neither success nor failed. The first-name branch must return early so it doesn't post 3 after 5. Tests should check the following. A same-date birthday yields no change, and a different date yields a change. Error code 2 with first-name reasons yields only 5. Error code 2 without them, and other failure codes, yield 3.